The profile fragment (PersonFragment) overrides and calls methods with unclear one- or two-letter names: a(...) to build its view, ia() as the hook that refreshes the screen, and f(), m(), B() and a(int) for the activity, context, resources and strings. Its Picasso chain uses the same kind of names. Nobody can tell which lifecycle step or helper each one means, and they probably no longer match the Fragment API the base class now provides. The fragment should use the standard, readable Fragment and Picasso calls. Behaviour must not change: the profile still refills every time the screen comes back.

Right now PersonFragment builds its layout in an override called a(LayoutInflater, ViewGroup, Bundle) and refreshes in an override called ia(). That method calls super.ia() and then refreshUserInfo(). Inside refreshUserInfo, f() is passed to every PrefsStore getter and setter, to Picasso.with and to DateTimePickerDialog. a(R.string.x) produces label text, B().getColor(...) picks text colours, and m().getString(...) picks the gender label. From the signatures and how they are used, these are clearly onCreateView, onResume, getActivity, getString, getResources and getContext. The class comment even describes refreshUserInfo as being called by ia(). I want the names to say what they are, so the lifecycle is readable and the overrides are checked against the real Fragment methods.

The plan is a straight one-to-one rename with no change in behaviour. onCreateView keeps its signature and body. onResume still calls super.onResume() first and then refreshUserInfo(), so the base work still runs before the views refill. Every f() becomes getActivity(), each a(int) becomes getString(int), and each B() becomes getResources(). The two m() calls become getContext(), which keeps them separate from the activity lookups as they are now. I could route everything through requireActivity(), but that would throw where the current calls would only return null, so it is a behaviour change. I'll keep the plain getters.

The Picasso chain needs care. The call that takes R.mipmap.head_default_128 is commented as the default avatar, so it is placeholder(...). The argument-less call before it I read as noFade(). Both keep their place in the chain, and the load only happens when headimgurl is not empty. I also have to update the class comment and the comment inside onResume so they name onResume instead of ia().

I'm keeping the logic of refreshUserInfo exactly as it is. The mobile branch still needs a non-empty stored number, and it appends the frozen label when PrefsStore.isUserFrozen is true. The weixin branch still loads the avatar. Any other login type leaves the name text untouched. The membership check still uses a strict greater-than against System.currentTimeMillis(), so an expiry equal to now counts as expired. The logged-out branch still resets the stored user type to 0 on every refresh. The birth details and gender label still reload whether or not the user is logged in. getActivity() is only reached from onResume and the picker opener, while the fragment should be attached, so a null context is no more likely than before.

The same cleanup is needed elsewhere in the project. NameTestFragment gets the same onResume and getActivity renames. The activities that use the unclear annotation and dialog-builder names switch to androidx Nullable and AlertDialog. BaseRequestFragment probably also needs a look, so that its onResume is the one these subclasses chain to and nothing still expects an ia() hook.

A test should pin down several things. Resuming the fragment refills the views. When logged out, the name shows the sign-in prompt, the member icon is gone, and setUserType is called with 0. A frozen mobile user sees the number followed by the frozen label. A membership whose expiry is in the future shows the validity text and the logo_color1 colour, and one whose expiry is now or earlier shows the expired text. The birth line and gender label match the stored values, with hour and minute zero-padded.